Several names in the push-notification code say something different from what the code does, which makes the delivery-alert routing hard to review. The helper named `hasMissingFields` actually returns true when a payload does carry an order or delivery reference, so every routing rule reads as the opposite of its real meaning. `MainActivity.syncFromNativeStation` really dismisses the order alert. Locals such as `url`, `m` and `s` also hide their roles. Please give these names that match their behaviour, across every caller, without changing how any notification is handled.

The worst name is `hasMissingFields`. Its own comment says it is "True when the payload carries any order or delivery reference," and the body returns true as soon as any of `unique_order_id`, `order_id`, `click_action` and the other checked keys is not blank. Every rule in the routing method uses it in the positive sense. The pickup and assignment type checks return it directly. The delivery platform, channel, app and role rule requires it, and so does the `clickAction.contains("delivery")` rule. The keyword rule accepts it or `trigger_app` "yes", and the final fallback requires `trigger_app` "yes" and it. Read literally, each of these says "route as a delivery alert when fields are missing," which is backwards. I will rename the method to `hasOrderReference`.

I could instead flip the method so it really reports missing fields, then negate it at every call. I am not doing that. It touches every boolean in the routing logic and invites a dropped negation, while the body and its comment are already correct. Only the name is wrong. The method is public static, so I still need to search the project for other callers, tests included, and rename them too. I will not keep an alias under the old name, because that would keep the misleading reading alive.

The second name is `MainActivity.syncFromNativeStation`. It is a `@JvmStatic` companion function that returns early when `instance` is null and otherwise posts `UiTask(15, source)` to the UI thread. The test comment describes it as closing the order alert dialog on the live activity. Nothing about it "syncs." It is called from the FCM stop-playing branch here, from the default branch of `MainActivityBroadcastRunnable`, and from MainActivity's own stop-alert path after playback stops. The comment in `onCreate` about the static `instance` and the test comment also mention it by name. All of these move together to `dismissOrderAlert`. The `source` strings passed in, such as "fcm_stop_playing" and "broadcast-clear", stay as they are.

The local renames carry no behaviour. The activity `Intent` called `url` becomes `intent`, which also stops it being confused with the encoded "URL" extra it carries. `m` becomes `requestCode`. It is still drawn from `generator.nextInt(1000 * 100)` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the comment about two pushes sharing a code still holds. In `onNewToken`, the parameter `s` becomes `token`. Renaming an override's parameter does not affect dispatch, and the blank check, stored preferences, `registerPushToken` call and log text all stay the same.

Nearby files have the same kind of naming problem, and I will fix them in the same pass. In `WebAppBridge`, the JSON object `context2` sits next to a real `Context` variable, so I will call it `pushContext`. The tone dialog's `strArr`, `iArr` and similar arrays become names that say what they hold. In `NotificationService.onStartCommand`, the arguments `iArg0` and `iArg1` become `flags` and `startId`, which makes `stopSelf(startId)` readable. In `uploadImage`, the file `createImageFile` becomes `imageFile`, since it is a file and not a factory.

Since nothing should change at runtime, the existing tests are the main guard. The intent test that shows a dialog and expects the tap to close it must still pass once its comment names `dismissOrderAlert`. For the routing, I want tests that fix the current truth table. A pickup or assignment type with no order reference returns false even when `trigger_app` is "yes". The keyword rule accepts `trigger_app` "yes" in place of a reference. A payload carrying only `click_action` counts as having a reference. Those cases would catch any accidental inversion during the rename.